Two spots in the Utils helper are needlessly clumsy. One declares the cached typeface on one line and assigns it on the next. The other has an empty-birthday branch that only assigns text to itself. Both should read plainly, and their behaviour must stay exactly the same.

In the typeface loader, when typefacesCache has no entry for assetPath, the code declares a Typeface local and assigns Typeface.createFromAsset to it on the following line. Nothing sits between the two, so I can fold them into one initialised declaration. The try/catch and the put into the cache stay as they are.

In the profile text builder, the branch taken when birthday.trim() is empty only does text = text, a no-op. The real work is in the else branch, which prefixes the age and a comma. I could leave an empty if, but negating the condition and keeping only the prefixing branch is clearer. Negating isEmpty keeps the same trim check, so whitespace-only birthdays still skip the prefix. That branch still calls countAge(profile.getBirthday()) again instead of reusing birthday. I keep that call as it is, so this stays a pure cleanup with no change in behaviour. A test should check that an empty or blank birthday leaves text untouched, and that a real one produces the age, a comma, then the original text.